After the home channels reload in a different order, for example when the web channel moves to first place, a channel can be shown on the wrong kind of page. Then a feed channel such as 头条 never reloads its feed. Each channel should always land on a page of its own kind, whatever the order.

In the pager adapter's destroyItem, I take the view, destroy it and remove it from the container. Then I file it into the `recycled` list chosen by `pageType(position)`. That bucket comes from what the position means now, under the current channel list. It does not come from what the view is. When a reload reorders the channels, a feed page sitting at the old position can be classified by the new channel's type. It then goes into the web bucket, or the other way round. Later, instantiateItem probably takes a page of the wrong kind from that bucket for a channel, and the feed never requests again.

The fix is to pick the bucket from the view itself: 1 if it is a `HomeWebPageView`, otherwise 0. That needs the import. I should check that these indices match what `pageType` returns on the reuse side. A test should swap the channel order so the web channel comes first, trigger a reload by logging out, and assert that s1's feed is requested a second time.